The UI code passes bare integers to Android APIs. It calls getButton(-2) and setVisibility(0), and it gives Toast a duration of 0 or 1. Readers have to remember what each number means, and it is easy to mix up VISIBLE, INVISIBLE and GONE, or short and long toasts. These calls should use the platform's named constants everywhere, with no change in behaviour.

In NotificationListObserver, the send dialog's button is fetched with alertDialog.getButton(-2) and then shown with setVisibility(0). The authorization error toast uses a duration of 0, and the comment next to it has to spell out that 0 means "short". These values are correct, because -2 is DialogInterface.BUTTON_NEGATIVE, 0 is View.VISIBLE and 0 is Toast.LENGTH_SHORT. The trouble is readability. The same pattern shows up in other places: getButton(-1) and getButton(-2) in the dialog show listener, visibility values 0, 4 and 8 in the documents listeners and fragment, and Toast durations of 0 and 1 in the update receiver and several activity callbacks.

I'll replace each literal with the matching constant. That means BUTTON_NEGATIVE and BUTTON_POSITIVE, View.VISIBLE, INVISIBLE and GONE, and Toast.LENGTH_SHORT and LENGTH_LONG. I'll add the DialogInterface and View imports where a file lacks them. These constants compile to the same values, so behaviour does not change. I could wrap them in local helpers, but that would add indirection for no gain. A couple of spots still assign raw ints to a variable, such as `visibility = 0` in the show listener, and those probably need a look too. Tests should confirm that button visibility and toast durations are unchanged.